BlissAuthorizeResultHandler, the result handler for the manual Bliss authorize activity, is written against names nobody can read: it implements an interface called Ru.k_2 with a method e, returns Fu.n_2.a, builds Fu.f pairs, calls v1 and w1 on fragments, and checks nulls through Su.k_2. No one can tell what it does without chasing each name. I want it expressed with the ordinary Kotlin runtime and AndroidX fragment types, with exactly the same behaviour, so it can be reviewed and maintained next to its fragment-hosted twin.

The handler merges several callbacks behind one switch on $r8$classId. Case 0 takes a SendOtpResult and builds a BlissChannelArg, falling back to WHATSAPP and an empty membership uid. It creates a RedeemConfirmationFragment with arguments "arg_channel" and "arg_from_activity" set to true, and places it in container 2131362063 through AppUtils.replaceFragment. Two Boolean cases show a small toast or a styled toast when true. Case 4 takes a dialog, picks a string id, shows a toast offset by 56 times the system density, dismisses the dialog and finishes the activity. The default case stores the picked BlissChannel in the view model. All of this is sound. The trouble is only that the types and calls carry unclear names.

From how each is used, the mapping is fairly clear. Ru.k_2 with a single e(Object) returning Fu.n_2.a is a one-argument function, so Function1 with invoke and Unit.INSTANCE. Fu.f built from a key and a value is Pair. U_2, returned by getSupportFragmentManager, is FragmentManager. z_2 is Fragment, v1 takes the argument bundle so it is setArguments, and r_2 with w1 is DialogFragment and dismiss. Uu.a_2.N0 applied to a float density product is MathKt.roundToInt. The Su.k_2 calls split three ways, and I need to keep that split exact. The "getString(...)" and "getSupportFragmentManager(...)" checks become checkNotNullExpressionValue. The "it" and "otpChannel" checks become checkNotNullParameter. The bare check on string4 becomes checkNotNull. Swapping these would change the exception messages.

I could rename only the imports and leave the method as e, but implementing Function1 means the method has to be invoke. Anything that calls e on this handler, or on its siblings, has to move with it. VoucherResultHandler, RedeemActionHandler and PaymentCheckoutLambda in the same codebase implement the same interface and get the same treatment. I'll do them together so nothing is left implementing a half-renamed interface. Some callers likely live in files I haven't opened, and they still need a look.

I'll leave alone the pieces I can't identify with confidence: ck.z_2.B, which builds the bundle from pairs, and com.google.common.util.concurrent.m_2.h0, the toast helper with its trailing 1488 mask. A wrong guess there would quietly change behaviour, and those are worth a separate look.

Edge cases stay where they are. Case 4 still picks the string id before reading the string, still dismisses before finish, and still rounds the density offset to an int, now through roundToInt. The null fallbacks in case 0 stay on the same expressions. The Boolean cases still unbox without a null guard, so a null would throw the way it does now. The comment in case 4 still mentions w1, which I should reword once the call is dismiss.

A test should pin the behaviour rather than the names. For class id 0, the placed fragment is a RedeemConfirmationFragment with arg_from_activity true and a channel arg carrying WHATSAPP and an empty uid when those are missing, put in container 2131362063. For id 4, the dialog is dismissed and the activity finishes. For an id outside 0 to 4, the channel LiveData takes the given value. Each path returns Unit.INSTANCE, and passing null where a parameter check applies fails with a message that names "it" or "otpChannel".